In the settings screen's observers, the success callbacks use an unclear lambda parameter name `it1` for the user data. One also declares an explicit `it ->` it never uses. This makes the code harder to read. Give these parameters meaningful names and drop the redundant declaration, with no change in behaviour.

In `SettingActivity`, the `userData` observer's `onSuccess` takes a lambda parameter called `it1`. Inside the `tvSubmit` click handler it is used only as `it1.id!!.toLong()`, passed to `viewModel.updateInfoWithCode`. The name tells a reader nothing, and the nested `singleClick` lambda makes it easy to lose track of which object is meant. Renaming it to `user` states what it holds. The `booleanData` observer's `onSuccess { it -> }` declares the implicit parameter explicitly and then has an empty body, so I drop the arrow and leave the bare lambda. I keep the named parameter in the first case rather than falling back to implicit `it`, because nested lambdas would make `it` ambiguous.

This is a pure rename. The `!!` on `id`, the order of the empty-field checks and the arguments to `updateInfoWithCode` stay as they are. `ExceptionDetailsActivity` gets the same treatment (`it1` becomes `order`), and other files probably follow the same pattern. The build passing and the screens behaving the same is the check.